Closing a stream quietly in a finally block is written out by hand in several places, as a null check plus a try/catch around close(). In NewGuideView this noise hides the real logic. The cleanup should be a single shared call that behaves the same everywhere.

In NewGuideView the finally block after reading the guide data checks inputStream for null and calls close() inside its own try/catch, which prints the IOException's stack trace. The download cache code has the same shape with an empty catch. The repetition adds clutter and invites small differences between copies. The same cleanup pass also gathers the duplicated "remove the leading all-item" label logic into LabelModel. A shared IoUtil.closeQuietly helper is a better fit than try-with-resources here, because the stream is opened partway through a method whose catch branches show toasts, and I don't want to restructure that flow.

The helper has to accept null, since the stream may never have been opened. It must swallow IOException so the finally block cannot mask an earlier exception. One small difference is that the stack trace may no longer be printed, which is acceptable for a close failure. A test should pin down that a null argument is fine and that a close() throwing IOException does not propagate.